In the slider adapter, the private helpers that set margins for the first, last, default and single cells name their third parameter `width`, but it actually receives the spacing between cells. A comment has to explain this. Readers could take it for a cell width and misuse it. The parameter names should say what they carry, and margin behaviour must not change.

Right now setLayoutParamsForFirstCell, setLayoutParamsForLastCell, setLayoutParamsForDefaultCell and setLayoutParamsForSingleCell all take (params, border, width). The first and last helpers pass border and width into params.setMargins. The single-cell helper ignores the third argument and uses border on both sides. The Javadoc above them says the third argument receives cellSpacing, so the name `width` misleads. It could easily be mistaken for the cell's width when someone adjusts the layout later.

I'll rename the third parameter to cellSpacing in all four helpers, including the single-cell one, so the signatures stay uniform. Each helper keeps the same margin positions. The rename is purely local to these private methods, so callers don't change and no behaviour changes. The existing comment is now mostly redundant, but it does no harm. In the same pass I'm tidying similar names elsewhere: setId's argument, the snap helper's listener constructor argument, and the bitmap loader listener's parameter names. None of these needs new tests. Any existing layout checks on first, last, middle and single-cell margins should still pass as they do now.